In the doctor's consult conversation screen, the message thread should show each message exactly once, with the patient's follow-up as the last row. Sending a reply should add exactly one row. The current test looks up the patient's message by its text, so it would still pass if messages were repeated or out of order, or if a sent reply appeared twice. The consult reply job needs a test that would catch that.

Right now consultReplyGoesToTheTappedPerson in MessageJobsTest finds the patient's row with indexOf on the "@李明 好的，谢谢李医生！" text and clicks that position. After sending, it only checks that the reply text is contained in the thread. Both checks hold even if the thread loads its history twice, or if the reply row is appended alongside a refreshed copy. So the test says nothing about duplication or ordering, and that is exactly where a list fed from both local state and a server refresh tends to go wrong. I want the test to fail on either bug.

I'll assert the full contents of the thread before any action. The expected rows are the question (ASKED plus "\n平时不太运动，偶尔头晕"), the doctor's advice, and the patient's reply, compared with Arrays.asList against rows(thread, R.id.message_item_content). Then I click position 2 directly, which also states that the patient's message is the last row. After the reply shows, I'll check that the adapter count is 4. I'm counting rows rather than listing the whole thread again because the earlier equality already fixes the first three. The hint check ("@ 小雨"), the cleared input and the server check on doctorQueryMeInvolvedDetail stay as they are. The javadoc should describe the new guarantees. If the app really does duplicate rows today, the thread-loading code needs a look too.